DIDL-Lite metadata sent to DLNA renderers breaks when an item's title or resource URL contains XML special characters, such as an ampersand in a query string or a "&" or "<" in a song title. The generated XML is then malformed, and renderers may reject it or show it wrong. Titles and resource values should come out as well-formed XML text.

Right now `buildDidlMetadata` puts `item.getTitle()` straight into `<dc:title>` through `String.format`, and it appends `res.getValue()` raw as the `<res>` element text. The only cleanup anywhere is on the artist, where angle brackets become underscores. A resource URL with `&` in its query string, or a title like "Tom & Jerry", therefore makes the DIDL-Lite document malformed.

I'll add a small private `escapeXml` helper and call it for the title and the resource value. It delegates to `TextUtils.htmlEncode`, which escapes the XML special characters. The helper passes null through, because the current code has no null checks there and I don't want it to start throwing. A null title would still be formatted as "null" as before. I'm leaving the artist's underscore substitution alone so this change stays scoped, and I'm updating the method's doc comment to say which values are escaped. A test should check that a title with `&` and `<` and a URL with `&` in its query produce `&amp;` and `&lt;` in the output, and that the artist keeps its current underscore behaviour.